The timing event listener for login calls is written against types and callbacks with opaque one- and two-letter names, such as e, c, t, ed.o_2 and id.i_2. Nobody can tell which HTTP lifecycle event starts the timer, which one marks the call finished, or which ones free the login permit. The listener should be expressed in the HTTP client's public event-listener API with its real callback names and parameter types. It should behave exactly as it does today, so the login retry logic and its readers can reason about it and build against it.

Today TimingEventListener extends a type named ed.o_2 and overrides methods named e, c, t, d, f and a run of other single letters. Each one forwards to a delegate of the same type. Five of them also touch the shared CallState. e stores the call and startNanos. c and d both cancel and release. t sets finished. f only cancels. The names give no hint of which point in the request lifecycle each one covers. LoginRetryInterceptor depends on exactly these points: its canRetry stops once finished is set. Reading or changing that interaction is guesswork.

I am rewriting the class against okhttp3's EventListener, Call, Connection, Handshake, HttpUrl, Protocol, Request and Response. Going by their state handling and position, I read e as callStart, c as callEnd, t as requestHeadersStart, d as callFailed and f as canceled. The forwarding-only methods map onto connect*, connection*, dns*, proxySelect*, requestBody*, requestHeadersEnd, requestFailed, cache hits, response*, satisfactionFailure and secureConnect*. The state logic stays the same. finished is still set when request headers start, which is what makes the interceptor give up retrying once bytes are on the wire. Release still happens on callEnd and callFailed, and canceled still only cancels and leaves the permit held.

I am keeping the delegate-wrapping shape rather than moving the state handling into some other hook. The class is already a pure decorator, and the interceptor expects CallState to be updated from these exact events. Every method stays final and carries @Override. With real signatures, the compiler now checks that each method overrides a real callback. If I misread a letter, the method may fail to override or collide, but a swap between callbacks that share a signature, such as callStart and callEnd, would still build.

There are two edge cases. The old h took the call, address, proxy and an IOException. OkHttp's connectFailed also takes a Protocol that may be null, so my override has to accept it and pass it through to the delegate. Otherwise it will not override the real method. Second, for requestHeadersEnd the parameter is a Request, and for the cache and response-header callbacks it is a Response. The existing parameter names (response, request) are swapped against those types in places. That is cosmetic and changes no behaviour, but it is worth tidying. The doc comment that says "same cleanup as c" will also read oddly once c is gone, and probably should point to callEnd.

Other code has to follow in the same pass. LoginRetryInterceptor becomes an Interceptor with intercept(Chain). It reads the CallState through call.request().tag(CallState.class) and checks chain.call().isCanceled() instead of raw fields. That lookup only works if request construction attaches CallState as a tag under that class. The places that build login requests still need a look to confirm this, since a missing tag makes isFinished report false. ConfigHolder and MultiDispatcher are moving to okhttp3, retrofit2 and billing types as well. Wherever this listener is installed, it also has to hand it an okhttp3 EventListener delegate.

A test should run a real call through a client configured with this listener against a local server, wrapping a recording delegate. It should assert four things. The delegate sees every callback with the same arguments. startNanos and call are set on callStart. finished flips by the time request headers start. The permit is released after a normal end and after a failure, but a bare cancel leaves it held. A second test should drive a connect failure, to prove connectFailed is reached and forwards the protocol argument unchanged.